The story shelf screen crashes when the server sends a row with fewer than five stories. Every row of covers is assumed to hold at least five entries, so a row of, say, three stories throws an IndexOutOfBoundsException when it is bound, and the screen never shows. The last row of a shelf is often short, so this is a real risk. A short row should show the covers it has and leave the empty places blank and untappable. Tapping one of its real covers should still open that story.

Right now bindData in the holder stores the position and then reads indexes 0 through 4 of shellArrayList.get(position), binding each image into one of five ImageViews (mIvBookName through mIvBookName4) with imgOptions. The doc comment even says that a shorter row throws IndexOutOfBoundsException. The cause is the fixed five reads against a row of unknown size. The click handler maps the tapped view's id to an index in the same row and reads its sid. So a cover that is visible but has no story behind it would also break or misbehave on tap.

Trimming or padding the data before it reaches the adapter is one option, but padding invents fake stories, and trimming drops real ones. Changing the layout per row size is another, but the view type already follows the row size, and the five injected views stay fixed. The simplest fix stays in the holder. For each slot I check the index against the row's size. When it is in range I make the view VISIBLE and bind the image. When it is not, I make it INVISIBLE, not GONE, so the remaining covers keep their positions in the row. An invisible view takes no touches, so the click handler never sees an index past the end. Because RecyclerView reuses holders, every slot must set its visibility on every bind, or a slot hidden for a short row would stay hidden for a full one. Entries beyond the fifth are still not shown. The class comment and the bindData comment need updating to match.

A test should load one full row and one row of three. It should check that all five slots of the first row are visible and only the first three of the second are. Tapping the third cover of the short row should start the detail screen with that story's sid, 8 in such a fixture.